On the home screen, opening the save or clear dialog pauses any running recording. Cancelling the dialog then toggles pause again. So a recording the user had paused themselves starts capturing audio as soon as they cancel, and an idle recorder may be acted on too. Cancelling should only resume a recording that was actually running when the dialog opened.

Today, showDialogSave and showDialogClearRecorder both call checkPauseAndResume before showing their dialog. In each dialog's changeCancel they call checkPauseAndResume again. Judging by the name, checkPauseAndResume toggles the recorder's state, so cancelling just flips it back. That only undoes things correctly if the recorder was running at open time. If the user had already paused, cancelling resumes recording they never asked for. I should still check what checkPauseAndResume does for a paused or idle recorder.

My fix is to capture the state before touching the recorder: wasRecording means baseRecord!!.isRecording() and not isPause(). On cancel, I call pauseAndResumeRecording only when wasRecording is true, since the open step paused a running recording and cancel should resume it. I prefer this to re-checking state inside changeCancel, because by then the recorder is always paused and the original intent is lost. The changeAgree paths stay as they are, and the save dialog's comment should say that cancel resumes. Tests should cover several cases:
- Cancelling resumes a recording that was running and keeps its time advancing.
- A recording paused by the user stays paused after cancel, for both the save and clear dialogs.